The tab screen in MainActivity keeps the intents for its five tabs in fields named intent1 through intent5. Nothing in those names says which intent opens which screen. A reader has to go back to where each one is built to learn that intent1 is the approval screen, intent2 is the case list, and so on. This makes it easy to wire the wrong activity to a tab. Please give the fields names that match the tabs they serve, in line with the existing approve/case/record/alarm/more naming of the layouts and icons. Tab behaviour must not change.

Today MainActivity holds five Intent fields, intent1 to intent5. onCreate sets them to ApproveActivity, MyCaseActivity, WorkListActivity, ScheduleActivity and MyCenterActivity, in that order. Later the tab setup passes them into buildTabSpec under tags TAB1 to TAB5. TAB1 is only added when Constant.isQx is true. Otherwise ll_approve is hidden. The numbered names tell me nothing at the point of use. The other views in the class already use a clear scheme: ll_approve, iv_approve, ll_case, ll_record, ll_alarm, ll_more. The intents are the one group that breaks from it.

I'll rename the fields to approveIntent, caseIntent, recordIntent, alarmIntent and moreIntent, so each matches the tab prefix it feeds. The choice follows the view fields, not the target classes. Names like workListIntent or myCenterIntent would be more literal. They would break the link with ll_record and ll_more, and that link is what someone reading the click handling and tab wiring side by side needs. I'll keep the TAB1 to TAB5 tag strings as they are. Click handling or other code may look up tabs by those tags. Changing them would alter behaviour, not just rename.

The edge case is keeping the mapping exact. Each renamed field must be built with the same activity class and passed at the same place as before. That holds for the Constant.isQx branch too: approveIntent is still only used when approval rights are present. The fields are private, so only this class refers to them. I still need to search the rest of MainActivity, including the click handler and anything after setupIntent, for leftover uses of the old names. The compiler will flag any I miss.

Nothing here changes at run time, so no new test logic is needed. The check is that the project builds. If there is a test or manual check of the tab host, it should confirm that each of TAB2 to TAB5 still opens MyCaseActivity, WorkListActivity, ScheduleActivity and MyCenterActivity in that order. TAB1 should open ApproveActivity only when Constant.isQx is true.